Each payment and order screen keeps its "请稍候" progress dialog as a static field on its activity class. So one dialog slot is shared by every instance of that screen. A task that belongs to one instance can reuse, overwrite or dismiss a dialog opened by a different instance. The slot can also keep holding a dialog after its screen is gone. Each screen instance should own its own dialog, shared only by that instance's tasks.

Right now SaleSlipUploadTask reads and writes SaleSlipActivity.progressDialog as a class-level static. In onPreExecute it opens a non-cancelable dialog only if none is showing. In showPaymentResult it dismisses whatever is in that slot. The existing comment says as much: the dialog is dismissed "no matter which instance showed it." Because the slot is static, two instances of the screen cross-dismiss each other's dialogs. The static also keeps a reference to a dialog, and through its context to an activity, beyond that screen's life. The task already holds `activity`, so the natural fix is to make progressDialog an instance field and go through `activity.progressDialog`. That keeps the rule that a visible dialog is reused and not stacked, but only among tasks of the same screen.

The same pattern appears in PaymentTask, RepayCreditSubmitTask, SubmitOrderTask, OrderQueryTask, RepayOrderTask and OrderLoadTask. Each activity's field declaration has to drop `static`, probably with at least package visibility, and the comments need to match. A test should start two screen instances and check that finishing one instance's task does not dismiss the other's dialog. It should also check that overlapping tasks on one instance still share a single dialog.